The worker factory in app.work depends on opaque, oddly named types: a worker base called c_2, a map type s0_2, an InstanceProvider, and a BaseWorkerFactory. Its purpose is hard to read and it is not wired to the real WorkManager and javax.inject APIs. It should be built on the standard ListenableWorker, WorkerFactory, Map and Provider types, so that injected workers resolve cleanly.

Right now MapWorkerFactory extends BaseWorkerFactory. It holds a map of InstanceProvider<WorkerProvider<? extends c_2>> keyed by worker name, and its constructor takes an s0_2. In createWorker it looks up the provider for workerName and returns null when there is none. The names c_2 and s0_2 are unclear, and nothing in the types says this is WorkManager's worker factory contract. I'll make the class extend androidx.work.WorkerFactory directly. It will return ListenableWorker, store Map<String, Provider<WorkerProvider<? extends ListenableWorker>>>, and take that same Map type in the constructor, so a Dagger/Hilt multibinding map can be passed straight in without any cast.

The WorkerProvider interface has to move to a ListenableWorker bound at the same time, or the generics won't line up. The activity base class also moves to Hilt's DefaultViewModelFactories.getActivityFactory, in the same cleanup. Behaviour should stay the same: an unknown name still gives null, so WorkManager falls back to its default. A test should check that a registered name builds its worker through the provider, and that an unregistered name returns null.